The affiliate alert screen no longer builds against the current alert message model. The model's fields have been renamed, so the header, body text, tappable phone number, tappable microsite link and link target now go by different names, but the fragment still reads the old ones. The screen should show the same alert as before: title, header line, and body text with placeholders filled in. The phone number and microsite text in the body should stay tappable, and the link should open the microsite address. Nothing users see should change.

Right now the fragment fills the title view from message.title and the subtitle view from message.subtitle. It builds the detail text from message.body, running each through fillPlaceholders. In the body, the first occurrence of message.phoneText becomes a ClickableSpan for the phone action. The first occurrence of message.linkText becomes a span that fires an ACTION_VIEW intent on Uri.parse(message.linkUrl). fillPlaceholders swaps MVPD_FRIENDLY_NAME for the friendly name, the literal 844-71-STARZ for phoneText, and KEEPSTARZ.COM! for linkText. The message model now names these fields header, text, phoneNumberDisplay, micrositeUrlDisplay and micrositeUrl, so every one of these reads fails to compile. Other classes are moving to renamed members in the same way, for example Subscription.productId and the account AppConfig type.

The fix is a straight mapping and nothing more. header feeds the same subtitle view, text feeds the detail view, phoneNumberDisplay is both the phone replacement and the text to find for the phone span, micrositeUrlDisplay does the same for the link span, and micrositeUrl is the intent target. I could add adapter getters on the model that keep the old names, but that would hide the rename and leave two vocabularies in use. Renaming the fragment's call sites matches what the rest of the codebase is doing. The view ids stay as they are, since only the data side changed.

I keep the logic identical so the rename doesn't change behaviour by accident. The null checks on header and text stay. fillPlaceholders still uses replaceAll, so its regex semantics are unchanged, and I update the doc comment to name the new fields. The inline comments requiring the display strings to appear in the filled body also get the new names. Lookup with indexOf on the display strings is unchanged. How it behaves when a display string is missing from the body is a separate matter, and this rename doesn't touch it. The phone click handler's body still needs a look to confirm it reads no other old field names. I also need to search for anything else that reads these message fields under the old names.

A test should build a message with known header, text, phoneNumberDisplay, micrositeUrlDisplay and micrositeUrl values. It should check that the subtitle view shows the filled header. It should check that the placeholder literals in text are replaced by the two display strings. The two spans should start and end exactly where those display strings first appear, and tapping the link span should produce a view intent whose data is micrositeUrl.